The scenery favourites screen no longer builds against the current view model and popup classes. It still calls list-loading, LiveData getter and cancel methods on CollectViewModel under names that the view model probably does not provide. It also configures the cancel-confirmation dialog through setter methods that SystemMessageCommonPopup probably does not offer. The screen should build again and behave as before: the first load, refresh and load-more all fetch the right page, results and cancel outcomes are still observed, and the "确定要取消收藏该景点吗?" confirmation still cancels the favourite.

CollectSceneryFragment loads pages through viewModel.loadSceneryCollectList(page, PAGE_SIZE) in three places: the needRefresh branch, which resets page to 1, the load-more listener, which pre-increments page, and loadData. It observes getSceneryCollectListLiveData and getSceneryCollectResultLiveData, and it cancels a favourite with cancelSceneryCollect(id). The view model's API probably now uses other names. The sibling CollectFragment is being moved to loadCollectArticles, getCollectList and getCollected at the same time, which suggests the shared CollectViewModel was renamed. I'll point the scenery calls at loadSceneryCollects, getScenery, getSceneryCollect and loadSceneryCollect. "loadSceneryCollect" is an unclear name for a cancel action, so I still need to check that it really sends the cancel request and posts to the LiveData that handleLikeResult listens to. I'm not adding wrapper methods to the view model under the old names. CollectFragment is adopting the new names too, so matching them keeps a single API.

The popup works the same way. Instead of setContent, setConfirmText, setCancelText and setOnConfirmClickListener, I'll set text and the click listener directly on titleView, confirmView and cancelView. That matches how the popup is used elsewhere, for example its cancelView in the competition activity. Setting the listener on confirmView replaces whatever default handler the popup had, so the handler must keep calling popup.dismiss() itself, and it does. showLoadingWithTag is being added to BaseFragmentNew, so the existing call in the confirm handler now resolves.

The page logic stays exactly as it is: refresh resets page to 1, and load-more still uses ++page so handleListResult sees the page that was requested. Beyond checking that it compiles, a test should confirm three things: the first load and refresh request page 1, load-more requests the next page, and confirming the dialog sends the cancel request and shows the loading status.